The click listeners for the no-mistakes country-flag quiz call the activity's static helper under the name `fillSlotFromChoice`, but it is now exposed as `selectChoice`. Until the listeners follow, tapping a choice will not compile against the renamed API. Choice taps should keep reaching the same helper with the same host and the same choice numbers, with no change in which choice each code picks.

In this listener, codes 23 through 28 call `PlayCountryFlagsNoMistakes_2.fillSlotFromChoice(this.host, n)` for choices 1 to 6. The default branch calls it with 7, which covers code 29 and any unlisted or negative code. The helper on the activity is being renamed to `selectChoice`, probably as part of a wider naming cleanup across the listeners. The other handlers follow the same pattern: `CountryFlagsClickListener8` moves to `selectChoice` for choices 8 and up, and the car-logo handler moves to `onAnswerSelected`. Each call here needs the new name. I am only renaming the calls and not adding a forwarding alias on the activity, because keeping both names would leave two entry points for one operation. The code-to-choice mapping, the default fallback to 7, and `clearSlot` all stay as they are.

I should grep the rest of the project for any remaining `fillSlotFromChoice` callers so the build is clean. I also need to check that `selectChoice` keeps the same static signature, taking the host and an int. A test should confirm that code 25 still selects choice 3. It should also confirm that code 29, an unknown code, and a negative code all still select choice 7.